Several test classes build the path to the app's download folder on external storage by hand. Several of them also advance the main looper's clock by a fixed second to let layout settle, each writing it in its own words. Because the same details repeat in many places, they can drift apart and are tedious to change. The tests should get both from one shared place, so each test states its intent and the details live once.

In DownloadsScreenTest, the video helper builds its folder from Environment.getExternalStorageDirectory() and MyConstant.APP_DIR. The list-order test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it checks that both rows have height. RulesTest and DownloadTest build the same folder path, and StartTest uses the same idle-for-a-second call. Every copy needs its own imports, and if the folder or the wait ever changes, every test has to change with it. All these classes extend AppTest, which already has an idle() helper for the main looper. So the natural home is two protected static helpers beside it: layOut(), which lets the clock run on so pending layout passes happen, and downloadFolder(), which returns the external download directory.

I'm keeping layOut() separate from idle() on purpose. Plain idle() does not advance the clock, and these assertions depend on layout having run. In this file, the video helper still calls mkdirs() on the folder it gets back, because the helper only builds the path and does not create it. Once the helpers exist, the Environment, Looper, MyConstant and Duration imports here become unused and can go. No test changes what it asserts, so the existing assertions on row count, row height and name order should pass exactly as before.